The frames that hold the locals of record init functions (ConnectionConfiguration, ExchangeConfiguration, Detail and others) name their fields differently from the locals they store. Those names should match, so a paused init resumes with its values intact and connection settings apply as configured.

Each frame class, such as ConnectionConfiguration__init_Frame, holds a record init's locals across a pause. The field list mixes readable names (config, self, port, host, username, virtualHost, options) with field9 through field27. Those names do not follow the init's own numbering. The numbered slots have gaps, for example _2, _4, _5, _6, _8, and "port" or "username" is only my guess at what a temporary holds. Code that saves or restores a frame by local name probably finds no matching field, so state could be lost on resume. I need to confirm how the frames are read. Rather than change that reader to fit the names, I rename the fields to the init's local names: _1 for the incoming value, $__self for the record, and _N for each temporary. I keep every field's type and order. Nothing else in these classes changes.

The same rule has to apply to every such frame, including ExchangeConfiguration__init_Frame, Detail__init_Frame and the others. Otherwise the mismatch just moves somewhere else. The new connection tests exercise this. They build a ConnectionConfiguration with and without optional settings (credentials, timeouts, heartbeat) and expect a connection that opens and closes. They also expect failures to come back as module errors. A test should check that every configured value survives record initialisation.